The cash-out screen that uses the card view no longer matches the APIs it depends on. The card view's animation listener, the screen's view interface, and the payment outlet model have been renamed and reshaped elsewhere, so this screen no longer compiles. It needs to be brought in line so cash-out behaves as before: the summary appears once the card closes, back-press handling works, and the outlet notice and disabled button still show.

Right now the screen overrides onAnimationEnd and onAnimationStart on FendaTiaView.AnimationListener. Those callbacks are gone. The listener now offers onShown for the end of the show animation, a close-animation-end callback, and onHidden, which by default forwards to that close callback. So I move the summary-revealing body to onCloseAnimationEnd and make it visible after both closeCard and the hide animation. The old start hook was empty, so onShown stays empty too. setStep carries @Override, which means the view interface now names it showErrorCode, and I rename it here. I also update the back-press branch: at step 12 it still goes to 11 and returns true, and step 13 still just returns true. The isBusy guard against changing state mid-animation is unaffected.

On the outlet, hasDisclaimer is kept, but the message text now comes from disclaimerNotice and the disable check uses hasDisabledNotice. I should still confirm that hasDisabledNotice means the same thing isDisabled did. The existing comment about never reverting the notice or the button still holds. Tests should check four things: a close or hide leaves summaryContainer visible, back at step 12 yields error code 11, the disclaimer text shows the notice, and nextButton is disabled when the outlet reports a disabled notice.